The recordings screen still extends the plain framework Fragment and hands its layout to the constructor. Several other screens (guide, catch-up, the category panes) now share a common app fragment base class. The recordings screen should move onto that same base so every content pane behaves consistently inside the new navigation, with no change to what the list shows or does.

Today RecordingsFragment extends Fragment(R.layout.fragment_recordings). It binds FragmentRecordingsBinding lazily through viewBinding, and in onViewCreated it wires the adapter's item click to UiEventHandler(10, this). GuideFragment, CatchupFragment and the new CategoriesPaneFragment now extend UiFragment. Those have no layout constructor argument and build their view in onCreateView instead. Since UiFragment takes no layout id, I can't keep the constructor form. The straightforward move is to extend UiFragment() and override onCreateView to inflate R.layout.fragment_recordings with attachToRoot set to false. That matches the pattern in GuideFragment and CatchupFragment.

The binding stays on ::bind against the inflated view, so onViewCreated needs no changes, and the view models keep their current scopes. I should check whether UiFragment does work in onViewCreated that needs a super call. CategoriesPaneFragment calls super, but this fragment and the guide don't. A test should confirm the list still inflates, focus still shows details, and a click still opens the status-appropriate actions. The fragment should also be hostable under the new navigation without crashing on a missing layout.